The expression-builder lambda classes, such as CircleSizeTimesFourExpression, extend an internal base class and return an internal sentinel value, both with unclear names. They should use the standard Kotlin lambda base and Unit return instead. The expressions they build must stay exactly the same.

Today CircleSizeTimesFourExpression extends com.valsafen.android.internal.bx0.m0 and implements Function1. Its invoke adds two factors to the enclosing product: a get using CircleSizeGetExpression's key, then the long literal 4. It then returns com.valsafen.android.internal.cw0.k2.a. Code that treats these blocks as ordinary Kotlin Function1 lambdas probably expects Unit back. Depending on those unclear internal names also makes the class hard to follow. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I will leave the builder calls and their order alone, because the product's meaning depends on them.

The constructor still needs a look. Lambda takes an arity, and whatever the constructor passes to super must fit that and be 1 for Function1. The sibling blocks need the same treatment. These include CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression, CircleSizeStopExpression, Model2DScaleStopExpression and the label key blocks. Any leftover reference to the old base class should be tracked down. A test should check two things. First, the built expression is still product(get("circleSize"), 4). Second, invoke returns Unit.INSTANCE.